Two of the app's own role-switched Runnables live in library packages (androidx.appcompat.widget and androidx.activity). Their names are opaque and their fields unnamed. That makes MlTaskRunner and the activities hard to read. They should live in the app's package under descriptive names and keep exactly the same behaviour.

MlTaskRunner.runAsync builds a j_2 from androidx.appcompat.widget, passing the callable, the TaskCompletionSource and role 22. That uses the secondary constructor, which takes the role last. On role 22 the runnable calls the Callable and sets either the result or the exception on the source. Role 25 binds CodeScan's camera, and the default branch starts OCR in HomeActivity. Having this app logic sit in an androidx package, with fields named a and b and a second constructor that only reorders arguments, is confusing. I am moving it to com.dravevel.converter as DeferredJob, with fields target and argument and a single constructor that takes the role first.

At this call site that means importing DeferredJob and passing 22, the callable, then the source. The argument order matters: if callable and source were swapped, the cast in case 22 would fail at run time. CodeScan and HomeActivity need the same update. e_2 is likewise becoming ScreenJob in the app package, so SplashScreen, HomeActivity and ErrorStateRunnable need updating too. A test should check that runAsync completes its task with the callable's result, and fails the task with the thrown exception.